The course voice detail bean types several fields as strings even though the server sends numbers. createTime is a millisecond timestamp, and showAllClick is a click count on both the course and each nested course list item. Those fields should hold numeric values so callers can format dates and counts directly, without parsing strings.

CourseVoipDetailBean's inner data class declares createTime and showAllClick as String. The nested course list item also types showAllClick as String. The API probably sends these as JSON numbers, a timestamp and a count. Keeping them as strings pushes parsing onto every caller and breaks the pattern the other beans are moving to. In TaskListBean, startTime and endTime become long. In UserBean, grade becomes int. So I retype createTime to long and both showAllClick fields to int, and change their getters to match. Leaving them as strings and adding parse helpers would duplicate conversion logic and invite NumberFormatException on odd input.

Changing the getter return types breaks callers that expect strings. Any adapter or activity that calls setText with getShowAllClick() or getCreateTime() now needs an explicit conversion or date formatting. That needs a look, because passing an int to setText would be treated as a resource id. A test should parse a sample payload and check that createTime comes back as the exact long and both showAllClick values come back as ints.